Request codes for starting activities for result are written as bare numbers all over the app. 10001 marks screens whose result means "something may have changed", and 10002 marks the sign-in screen. The same literals are repeated in the photo pager, comment list, rate, favourites, shopping list and ingredient screens, and in the comments that explain them. That makes the meaning hard to see and lets a typo silently break result handling. The codes should have one shared, named definition that every caller and handler uses, with behaviour left exactly as it is.

Right now PhotoPagerActivity starts the authorization screen from like() with 10002 and checks for 10002 in onActivityResult. On RESULT_OK it relaunches itself from getIntent() with 10001 and then finishes. It also opens the user screen with 10001. Other screens do the same thing. CommentListFragment switches on both literals, and RateFragment handles 10002. Several places call getActivity().startActivityForResult(..., 10001), so that result goes to the hosting activity's handler. Nothing ties a sender to a receiver except the number matching by coincidence. Nothing stops another screen from reusing a value for a different purpose.

I plan to put named constants on BribeliaFragmentActivity: REQUEST_CODE_CHANGED for 10001 and REQUEST_CODE_AUTHORIZATION for 10002. Every call site and case label will refer to those names. I'm choosing the shared base activity over private constants in each class because the codes cross class boundaries. A fragment starts a request on the activity's behalf, and an activity's handler expects the same value. Per-class copies would bring back the drift I want to remove. The constants must be compile-time constants (static final int) because they are used as switch case labels. Their values must stay 10001 and 10002, so that handlers not touched here, probably including the activities that receive the results started via getActivity(), still match.

The comments that mention "request code 10002" or "10001" should name the constant instead. Handlers elsewhere that still compare against the raw numbers need a look, and I'll convert them too. Behaviour doesn't change, so a check is mostly to pin the constant values to 10001 and 10002. A round trip through like() without a signed-in user should still restart PhotoPagerActivity on RESULT_OK.